SuspendActionContinuation no longer fits the code around it. Its constructors and its label branches still expect the old helper and holder types: the boolean holder, the animation, scroll and focus models, the font provider, the result and string helpers, and the navigator. The callers and the rest of the app now pass and expose different types. As a result the class does not build, or fails its casts at runtime. Each label should keep its current behaviour (clamping, one-time font loading, log formatting, scroll cancelling, focus gating, component replacement, navigation) while working with the types the project actually uses.

The class is one function object with a label switch, and each label casts its four captures and its argument to concrete types. Those types are now wrong throughout. Shared flags are typed as BooleanHolder with a value field, while the callers create Kotlin's Ref.BooleanRef, whose field is element. The animation branch expects AnimatableModel with internalState and clampToBounds. Focus branches cast to FocusStateModel. Suppliers are cast to Action2. Labels 1 and 3 rely on BundledFontProvider, ResultHelpers, WhenHelpers, TextHelpers and StringHelpers. None of this lines up with what the app passes in, so every branch needs its types brought into line.

I'm keeping the structure exactly as it is and changing only the types and member names. Both constructors that take a flag, the four-argument component one and the generic labelled one, will take Ref.BooleanRef. That means the call sites have to pass that type, and I still need to check each of them. In label 0, the scope's state goes into the animatable through scope.copyTo(animatable.state), and the clamp becomes computeValue on the current value. That value is now cast to Float, so this branch assumes a float animation. Label 5 calls scrollBy on the scroll scope and converts the velocity with fromVector.convert. Label 17 types its stop check as a Function1 and uses AppUtils.isNearZero.

Everything else is a rename and keeps the same logic. Font loading goes through SubtitleFontLoader.loadBundledFont. Result checks go through ResultUtils.exceptionOrNull. The unmatched-branch error is Errors.noBranchMatched, and the blank check is StringUtils3.isBlank. Label 3 builds its "date · label · detail" line with plain string concatenation, so the separator and the newline before the message stay the same.

Label 18 is the one place where more than a name changes. The navigator is now a KeyConfig and the destination a BaseKey, and navigate takes only the destination. The arguments Bundle and the options value are still cast but are no longer passed to the call. My understanding is that they reach the destination through the back stack entry, but I need to confirm that before relying on it. If they don't, arguments would be silently dropped. The flag is still set before navigate, so it reads true even if navigate throws.

Edge cases I'm watching for. Label 0 must still write back only when the clamped value differs from the current one. It runs onUpdate in both paths, and it cancels and sets clamped.element only in the out-of-bounds path. Label 1 must set fontLoaded.element before the attempt, so a failed load is not retried. Label 5 must still advance lastValue even when the scroll consumes less than the delta, and must cancel when more than 0.5 is left unconsumed. In label 17, when the dispatcher leaves part of a step unconsumed, the animation must be cancelled without advancing the offset.

Tests should cover several cases:
- a clamp where the value is out of bounds, checking both states are updated, the animation is cancelled and the flag is set;
- a second label-1 invocation that does not load the font again, including after a failure;
- the label-3 output with and without a blank detail;
- the label-5 cancel threshold using a delta of 10 with 4 consumed;
- label 18, which sets navigated before calling navigate;
- label 15, which sets replaced.element only when an existing component is found.